The photo-clipping screen has two problems. When saving the clipped bitmap fails partway, for example during compress or flush, the output stream is never closed and the file handle leaks. Its analytics page tracking also reports itself as "SplashScreen", so visits to this screen are counted under the wrong page. The stream should always be released, and the screen should report under its own name.

In the save routine, the FileOutputStream is declared inside the try block and closed only at the end of the happy path. If bitmap.compress or flush throws, the catch blocks log the exception through LogUnit and return, and the stream stays open. I am moving the declaration above the try and adding a finally that closes it when it is non-null, logging any IOException from close the same way. The existing close inside the try is redundant but harmless, since closing a FileOutputStream a second time should do nothing. Try-with-resources would be neater, but it may not be available at the Android API level this project targets, so the explicit finally is the safer choice. A test should force compress or flush to fail and check that the stream still gets closed.

In onResume and onPause, MobclickAgent.onPageStart and onPageEnd are passed "SplashScreen", which looks like it was copied from the splash activity. Both should use "ClipPhoto". Start and end must use the same name so the pages pair up.